Several Robolectric tests each repeat the same boilerplate to reach the observation input screen: start the start screen, click Add, take the next activity, then idle the main looper. Each copy uses its own wait length and its own looper call. This setup should live in one place, so the tests stay short and consistent and a change to how the input screen opens only needs fixing once.

In PointCountTest the point-count notification test starts the start screen, clicks btAdd, takes the next activity through TestSupport.next, and idles the main looper for two seconds. IdentifyTest and SpeciesGroupSettingsTest do the same thing but idle for 1100 ms through ShadowLooper. SpeciesGroupSettingsTest also repeats result hand-back between activities and reading back the stored observation, and CountTest repeats date picking. So the same launch is written several ways with different waits, and any one copy can drift. I'll have every caller use one shared helper that opens the input activity from the start screen. I'm putting it in ObservationInputTest because that test class is about the input screen.

In this file that leaves the Looper and Duration imports unused, and I'm importing ObservationInputTest in their place. StartActivity and TestSupport are probably still needed here for other tests, so that needs a look. The settings setup and startTransect("P") still run before the screen opens, which the notification check depends on. The helper has to idle long enough for the slowest caller; the largest wait used today is two seconds. The existing assertions on getDoPointCountMinutes and the notification stay as they are and check the result.